The bridge dispatcher in Host, which resolves a web-bridge module method by name and invokes it reflectively, uses the unclear local names `method1` and `j`. The first holds the resolved method, sitting right next to the `method` name parameter. The second holds the number of parsed arguments and is reused for array sizing and callback placement. Rename both so the dispatch logic reads clearly, with behaviour left exactly as it is.

Right now the dispatcher loads the class named by `AppConstants2.webBridgePrefix + group` and builds `params` and `types` arrays. It does this either from a split parameter string or from a JSON object with "types" and "args". The count of parsed arguments goes into `j`. Both arrays are sized `j + addSize`, where `addSize` is 2 when a `jsCallback` is present and 1 otherwise. When there is a callback, its slot is `types[j + 1]` and `params[j + 2 - 1]`, the same index. The method is then looked up into `method1` and invoked statically. `j` is really an argument count, and `method1` is the resolved client method, so names like `argCount` and `clientMethod` say what they hold. They also stop `method1` being mistaken for the `method` string parameter.

I'm doing a pure rename, not reworking the odd `j + 2 - 1` expression or the index arithmetic. Both branches and the callback placement depend on that arithmetic, and changing it would mix a behaviour risk into what should be a no-op cleanup. Every occurrence has to be renamed: the declarations, the assignments in the split branch, the JSON loop bound, the callback indices, and the `getDeclaredMethod`/`invoke` calls. Any leftover `j` would fail to compile, which makes missed spots easy to catch. The `y` and `i` loop indices stay as they are.

Since behaviour must not change, a test should pin a call through each branch, with and without a callback. It should check that the target method still receives its arguments and that the callback lands in the last slot. It should also check that an exception from the target still yields its cause's message as the result.